Closing the streaming details screen through its back/close action goes through an unclear static helper, `g.d_2.e`, after `onBackPressed()`. It is hard to tell what that helper does to the exit animation. The wanted outcome is a plain, readable fade-out when leaving the screen, with no opaque indirection.

In `ActionClickHandler.onClick`, case 12 casts the target to `StreamingetailsActivity` and calls `onBackPressed()`. It then passes the activity to `g.d_2.e`. The comment only says the back press runs before that static call, which tells a reader nothing about what the call is for. From the name alone I can't tell whether it animates, logs or does something else. Before I drop it, I need to check what `g.d_2.e` actually does and whether anything else relies on its side effects. What I want here is a visible exit transition, so I'm replacing it with a direct `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` on the same activity. That uses framework animations and needs no helper class.

The order matters. `overridePendingTransition` has to be called right after the finish that `onBackPressed()` triggers, so the back press stays first. I'll update the comment to say it runs before the exit transition. If `onBackPressed()` doesn't end up finishing the activity, for example because a fragment back stack consumes it, the override probably has no visible effect, and that's acceptable. The unused `streamingFlags` local stays as it is. A test should check that clicking this action finishes the activity and that the fade transition is requested afterwards.